The view binding classes refer to their layouts and child views by raw integer resource IDs. One example is the numeric value passed to inflate in ActivityOrderDetailBinding, alongside the ID literals for the title text, list, subtitle, action button and title bar. Nobody can tell which layout or view a number means without looking it up. The numbers also silently go stale whenever resources are regenerated and the values shift. I want every binding to refer to its layout and views by their symbolic R names, so the code can be read, can be checked by the compiler, and keeps working when resource numbering changes.

Right now ActivityOrderDetailBinding's inflate calls inflater.inflate with a bare integer, and bind runs a chain of findChildViewById lookups, each keyed by another integer literal. The first lookup that comes back null breaks out of the labelled block. The id variable still holds that failed literal, and getResourceName turns it into the NullPointerException message. The logic is fine. The trouble is that the literals only match the current generated R values. If the resource table is regenerated, they can point at the wrong view, or at nothing. The comment above the error path that cites a numeric ID as its example has the same problem.

The fix is to import com.sytavio.driver.R and swap each literal for its named constant. The layout becomes R.layout.activity_sign_order_by_manual. The views become R.id.order_title_text, R.id.recycler_list, R.id.select_all_text, R.id.order_confirm_button and R.id.title_bar. I'll update the comment to name R.id.recycler_list too. I'm keeping the labelled-break structure, the lookup order and the error message as they are. The only thing changing is where the id values come from, so the reported missing ID stays the first one that fails. Adding a lookup table or a reflection-based resolver would be more machinery than this needs. Plain R references get compile-time checking for free.

I have to make sure each name belongs to the view that the field's cast expects. For example, R.id.select_all_text has to be a TextView in this layout even though the field is called subtitleText. I also need the layout to really declare all five children. The other binding classes need the same conversion, and several of them share R.id.recycler_list and R.id.select_all_text, so the names should stay consistent across them. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one child and check that the exception message names the expected resource.